The element-shifting code in ObjectArrayList routes every array copy through an opaque helper, l_2.u1, from the f4 package. When you read the insert and remove paths, you cannot tell that they just copy a range of an array. We want these shifts to use the standard Kotlin collections array-copy routine directly. This makes the intent obvious to readers and drops a dependency on an unclear internal helper. Behaviour must stay exactly the same.

ObjectArrayList shifts its backing Object[] in five places: the two bulk-insert paths (a collection, and another ObjectArrayList), single-element insert, removeAt, and range removal. Each call passes source, destination, destination offset, start index and end index to l_2.u1. For example, single insert passes items, items, index + 1, index, count, and removeAt passes items, items, index, index + 1, count. The argument order matches Kotlin's ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The callers already treat the helper as that routine with an unreadable name, so I can swap in the library call with the arguments unchanged.

I'm choosing the direct library call over a local wrapper or a hand-written System.arraycopy. The signature lines up one-to-one, so every call site stays visibly the same, and copyInto handles overlapping ranges within the same array. That matters here because every shift except the final copy in the ObjectArrayList bulk insert copies items into itself. The guards around each call stay as they are. So do the null-out of the vacated slot and the size bookkeeping. The import of l_2 goes away, and kotlin.collections.ArraysKt comes in. I still need to check whether l_2 is used anywhere else in the project before deciding whether anything else depends on it.

Tests should pin down the shift semantics. Insert at the start, in the middle and at the end should each preserve order, including the case index == size where the copy is skipped. Bulk-insert from a list and from another ObjectArrayList at an interior index should place the inserted elements and the shifted tail correctly. removeAt of the last versus a middle element should behave correctly and leave the freed slot null. Range removal with end equal to size and with end less than size should produce the right remaining contents.